In the collage editor, tapping save while the storage permission is still missing blocks every later tap. Once the user grants the permission, save, and every other editor button, still does nothing. A save that never started should leave the editor usable, so that tapping save again works.

Today the save and take-picture handlers in the collage editor set `busy = true` and then call `saveCollage`. The flag clears only in the save callback. But `saveCollage` returns early, with no callback, when `StorageChecker.check` fails (probably while it asks for the permission) or when `renderThread` is null. In those cases `busy` stays true and the click handler ignores everything from then on. I could clear `busy` inside each early return, but the activity doesn't own that flag. So `saveCollage` will return a boolean instead: false when it bails out, true once the save has started. Both callers then assign `busy` from that result.

The other paths inside `saveCollage` are worth checking to make sure each one reaches true only when the callback will actually fire. The click-handler comment needs updating too. A Robolectric test should deny WRITE_EXTERNAL_STORAGE, tap save, and confirm that no file appears. Then it grants the permission, taps save again, and waits for the save tips view to become visible.